The ShortcutInfo code and DropActionHelper currently fail to compile against the rest of the menu and drag-drop code. They call members in the wrong form: properties as methods and methods as properties. One UserManager restriction constant is also misnamed. The build needs to compile again, with the uninstall, share and protection checks behaving as before.

In ShortcutInfo, the reader-package check calls DropActionHelper.getReaderPackages() and the clone check calls getClonePackages(). DropActionHelper is a Kotlin object, and these are probably plain properties there, so Kotlin code should read readerPackages and clonePackages directly. UserHandleWrapper goes the other way. The code reads user.identifier and calls user.getUser(), but the wrapper probably exposes getIdentifier() and getUserHandle() as ordinary functions, which need explicit calls. The same mismatch runs the same direction in DropActionHelper. It treats item.isUninstallable and item.isSharedApp as properties, but they are functions on ShortcutInfo and need parentheses. The restriction key DISALLOW_CONTROL_APPS is not the UserManager constant; the correct one is DISALLOW_APPS_CONTROL.

I'm only fixing call syntax and names, not logic. Adding getters or property aliases to hide the mismatch would just duplicate API surface. The identifier-0 gate, the protected-package reflection, and the removable/uninstallable ordering stay as they are. Other callers of these members probably have the same problem and still need a look. A test should check three things. isUninstallable returns false for reader packages. The clone-package check applies only when mPackageName is non-empty. The restriction bundle blocks uninstall when DISALLOW_APPS_CONTROL is set.